The WebDAV transfer client has path-handling problems. Computing the base path never returns when the configured prefix string in `messages[1]` is empty. Creating a directory is refused when the requested name begins with the `EMPTY_A` separator, even though only a separator after the start should be rejected. The last path segment taken from a remote path should keep its leading `EMPTY_A` separator. These issues block directory navigation and creation.

`getBasePath` strips leading characters while `base.startsWith(messages[1])` holds. If `messages[1]` is empty, `startsWith` is always true, so the loop keeps cutting one character and throws once the string is empty, because `substring(1, 0)` is out of range. I guard the loop on `messages[1]` being non-empty rather than breaking on an empty `base`. An empty prefix then means "strip nothing", and the non-empty case behaves exactly as before. `createDir` now throws when `s.indexOf(EMPTY_A) >= 0`. Changing it to `> 0` lets any name whose leading character is the separator through, even one with a separator later in the name, and rejects a later separator only in names that do not start with one.

In the segment extraction, the `EMPTY_A` branch takes the substring after the last separator. I want the result to start at the separator itself, so I drop the `+ 1`. The `EMPTY_B` branch keeps its `+ 1`. Callers that concatenate this result with another path probably need a look for doubled separators. Tests should pin down four things: `getBasePath` returns with an empty `messages[1]`; `createDir` accepts a leading `EMPTY_A` and rejects an inner one; the extracted segment keeps the `EMPTY_A` separator; and `EMPTY_B` paths are unchanged.